The interstitial-ad test proves that ads appear on a schedule across MainActivity and PlayListActivity, but nothing checks what happens after an ad is shown. If the count fails to restart, users could see an ad on every screen. Tests should pin down that the spacing holds for later ads too.

The existing test creates activities and reads the "InterstitialAd" log tag through ShadowLog. It checks that the first entry says "interstitial shown on MainActivity" and that the next one, after a PlayListActivity is created, says "interstitial shown on PlayListActivity". That shows the count is shared between the two activities, but the test stops at the second ad. A counter that is never reset, or a threshold check written as "at least" instead of "exactly", would still pass it while showing an ad on every later creation.

I'll extend the same test rather than write a new one, because it already has the counter in a known state right after an ad. Four more MainActivity creations must leave the tag at two entries, and one more must bring it to three. That pins both sides of the boundary: nothing too early, and the next ad on time. Counting log entries is enough here; the message text is already covered above. The counter is probably static, so I still need to check how its state carries between tests before leaning on it elsewhere.